The object-key helpers reuse one vague local name, such as tmp, temp, tempMap or topLevel, for several different things. In IndustryTypeObjectKeyHelper the same tmp holds the object's existing Key sub-map in the toMap methods and, in getMap, each per-field filter map. This makes the merge-into-existing-entry logic harder to read and review. The helpers should name these locals after what they hold, and the same concept should get the same name across helpers. Behaviour, output maps and public signatures must stay exactly as they are.

Right now the two toMap paths in IndustryTypeObjectKeyHelper look up the entry for objectName in the caller's map. If the entry exists, they pull its "Key" sub-map into tmp. If not, they create a fresh HashMap. They then pass tmp to getMap and put the result back under "Key". In the data path the result is put only when it is non-null. In the filter path it is put unconditionally. getMap has its own tmp as well, which it reuses for each DataHelper.filterToMap result for IndustryType and LanguageCode before putting it into the map when it is non-null. Nothing is broken. The problem is that tmp means "the existing Key map" in one place and "one field's filter map" in another, so the comments about reusing an existing Key sub-map are harder to check against the code.

My plan is a pure rename. In the toMap methods tmp becomes keyMap, because it is always the Key sub-map. In getMap it becomes filterMap, because it is always the output of filterToMap. These match the names I'm giving the same roles in PDObjectKeyHelper, PIDObjectKeyHelper and the others. The alternative would be one new local per field in getMap. I'm not doing that: it changes the shape of the method, whereas reusing a single clearly named variable keeps the edit mechanical. I'll keep the existing odd indentation in getMap so the change stays focused. I'm also leaving newObjMap as it is, since it already says what it holds, even though the sibling helpers call that role objMap. The parameters data, filter and map also stay as they are.

The edge cases all come from keeping control flow identical. A missing object entry still gets a new map. An absent Key still reaches getMap as null, and getMap creates a HashMap in that case. The null checks around put stay where they are, including the difference between the data path and the filter path. Because these are locals, no callers or signatures change.

For a test, I'd pin the current outputs. With a pre-populated map, other fields of the object entry and existing Key fields must survive, and only fields set by the data or filter are overwritten. A filter with IndustryType and LanguageCode set must produce both sub-entries. When the filter's _fetch is set, Fetch must be TRUE.